The quantity picker in the modifier item binding no longer compiles against the reworked picker view. The view's public paint fields and icon type have changed. The stepper binding is moving to the same style at the same time. The binding still needs to style the picker the same way as before: button color, faded 0.5 layer, centred text, and a tinted icon. Otherwise modifier cards lose their product-card colors.

In ModifierItemBinding2, the color block writes straight into PickerView's public fields. It sets buttonPaint to productCardButtonsColor. It sets layerPaint to the 0.5 layer from ColorModel.getLayer over backgroundColor. It sets up textPaint with the on-button color, CENTER alignment and 16sp converted to pixels. Then it mutates and tints pickerView.icon, which is typed as IconDrawable, and invalidates. PickerView has probably been reworked along with the stepper. Its button paint is now trackPaint, the faded paint is disabledPaint, and the icon is a VectorDrawableCompat. So the current field names and the IconDrawable import no longer resolve. FieldStepperBinding is getting the matching renames: controlPaint, disabledPaint, amountEdit, and VectorDrawableCompat icons.

The fix is a direct rename. The picker's main color paint gets the button color, the disabled paint gets the layer, the icon local becomes VectorDrawableCompat, and the import changes with it. I keep everything else as it is: the values, the anti-aliasing, the text setup, and the order of mutate() before setTint so the tint doesn't leak into shared drawable state. I also keep the final invalidate(), because direct field writes don't trigger a redraw. I could add setter methods on PickerView instead, but this binding and the stepper binding both use public fields, so I follow that pattern. Other bindings that touch PickerView fields still need a look. A test should bind a ModifierItem with known colors and assert the paint colors, the layer value, the text size and alignment, and the icon tint on the picker.